The comment reply view still reaches the app-wide message bus and logger through the old API. It imports AppInfo from the msg package, registers with addObserver and removeObserver, and logs with Logger.log. Across the project, AppInfo now lives in the app package and is reached the same way everywhere. This view needs to follow that so it builds, and so its like and reply-count updates keep arriving.

Right now CommentReplyContentView imports com.belvodor.msg.AppInfo. It attaches its messageHandler with AppInfo.getInstance().addObserver and detaches it in unregisterLikeHandler with removeObserver. In the reply-count callback it logs with Logger.log(tag, ...). Sibling classes, such as the reply toolbar, the settings application class and the feed page, are all moving to com.belvodor.app.AppInfo with getInstance().addListener and removeListener. The bus is being unified, so this view has to match or it will not compile. I keep MessageObserver from com.belvodor.msg, because the other classes still use it too. For the log line I probably want Logger.debug with the tag concatenated into a single string, since a single-string debug call appears elsewhere.

The register and unregister pairing stays the same: unregisterLikeHandler still checks for null before removing. I am only renaming, and I change nothing about when the handler attaches. A test should confirm that like messages still reach the handler after registration, that none arrive after unregisterLikeHandler, and that the reply-count title still updates.